In the leaderboard adapter, the local variable that holds the avatar image file is called `qf`. The name says nothing about what it is, so readers have to work out its role from context. Give it a descriptive name in both places it is used: the logged-in user's profile image and the cached leaderboard avatar. Behaviour must stay exactly the same.

In `AdaptorClasament`, two separate branches each build a path under `getExternalFilesDir(null)` and wrap it in a `File` named `qf`. One path is "/imagini/profil" for the logged-in user. The other is "/imagini/clasament/" plus the user's avatar name. Both branches then check `qf.exists()` and decode the bitmap from the path string. The name `qf` gives no hint of its purpose. The same cleanup is going on elsewhere: `h` becomes `categorie`, `test` becomes `capitole`, and the loop variable `i` becomes `examen`. So I'll rename `qf` to `imgFile` in both blocks.

This is a pure rename. Each variable lives inside its own block, so using the same new name in both places causes no clash. The decode call still takes the `file` string. I'm leaving the cached-avatar condition as it is, `imgFile.exists() && !Stocare.preiaImaginiUtilizatori(context)`, along with the comment that explains it. No test needs to change. It's enough to confirm that the code compiles and that avatars still load from the cache and from the server as before.